In class f_2, the field that holds the subscription function is called c_3, which says nothing about what it holds. The constructor parameter is already called onSubscribe. The field should carry a name that matches its purpose so the class reads clearly. Behavior must not change.

Right now f_2 keeps the subscription function in a private final field c_3. Both constructors fill it. One always passes the argument through c.a, and the other does so only when useHook is true. The method a(l subscriber) then calls c.a(this, c_3).a(subscriber). The name c_3 hides that this is the same onSubscribe the constructors take in, and the comment in a(l) that mentions c_3 is just as opaque. I'll rename the field to onSubscribe to match the parameter. That means the constructor assignments need the explicit this. qualifier, which they already have. I'll also update the comment so it says the null subscriber fails before onSubscribe is used.

This is a pure rename. The hook logic, the null check via a((Object) subscriber), and the exception handling stay as they are. The field is private, so other classes can't reference it directly. Only code that reaches it by its name, for example through reflection, would break, and that is probably worth a quick search. No new test is needed, but the existing tests should still pass, including the one where a null subscriber fails early.